When a location is saved offline under the fallback name "Unknown Location", the background weather refresh never replaces that name, so the app keeps showing "Unknown Location" for a real place such as Singapore. The refresh should resolve and store the place's actual name.

After posting alerts, UpdateDataWorker checks whether the stored location's name equals "Unknown Location" (ignoring case), the fallback LocationUpdatesBroadcastReceiver sets. When it does, it calls repository.saveLocation again, but it passes that same name back, along with the same coordinates and flags 1 and 0. The fallback name is simply rewritten and the lookup never happens. I pass null as the name instead, so that saveLocation probably performs its own name lookup from the coordinates, which is how it behaves when no name is given. Reusing that path is better than adding a second lookup inside the worker. I keep the flags and the coordinates unchanged.

The existing worker test already stores a Singapore location with notifications switched off. I change it so the location is stored directly with "Unknown Location" and flags 1 and 0, and the Cairo forecast is saved against that location's id. The test still asserts SUCCESS and that no notifications are posted. It then awaits the stored name becoming "Singapore", because the lookup may finish asynchronously.